The section-title components' view model methods have been renamed. The hint accessor and the delete-key, input-enter and selection-changed handlers now have different names. The heading-1 default binding still calls the old names, so it no longer matches the view model and cannot build. Its placeholder text and editor events need to be wired to the view model's current methods.

Right now the heading-1 default binding reads the hint observable through viewModel.getHintValue(). Its three editor callbacks call onDeleteKeyDown(editText), onInputEnter(editText, id, position) and onSelectionChanged(editText, selStart, selEnd). Those names have been replaced on the view model by getPlaceholder, onTitleAction, trimToFirstParagraph and postTextEvent. The sibling bindings for heading 1 and 2 (oblique and circle variants) and for heading 2 default are getting the same renames. This file has to follow so every binding compiles against the same view model surface.

I will only change the call names. The arguments stay as they are. The null guard stays, and so does updateRegistration(3, ...) on the hint observable. I won't add compatibility aliases on the view model, because that would keep two names for each action. The new names hint at different behaviour, for example trimToFirstParagraph for input-enter. I will probably check that the parameter order and types still match, since the callback forwards an id and position unchanged. A test should confirm that the hint still appears and that each editor event reaches the renamed method when a view model is set. It should also confirm that events are ignored when none is set.